Tapping a chat-message push notification can fail to open the conversation. This happens when the user is not currently inside an event, because the click-tracking step then runs with no event. The chat tab should open and the conversation should show regardless, with click tracking as a best-effort extra.

In the chat notification path, HomeActivityPresenterImpl waits briefly and then switches to the chat tab. Inside a Completable.create block it calls telemetry.trackPushNotificationClick with EventHelper.getInsideEvent() passed in directly, and after that it posts OpenConversationForIdEvent. When the app is cold-started from the tray through the splash screen, getInsideEvent() can probably return null. If the tracking call throws on a null event, the exception escapes the emitter block, the chain errors, and the conversation-opening post never runs.

I'll read the inside event into a local and call tracking only when it is non-null. The post and onComplete then run unconditionally. The alternative is to make the telemetry method tolerate a null event. I prefer the guard at the call site: a push-click record with no event probably has no meaning, and the guard keeps the change local. The push notification test should pin down this case: a chat push opened through the splash should still reach the conversation screen.